The sightseeing-car verify record screen drives the ticket list's loading footer with bare numbers (1, 2, 3) whose meaning is only explained in a nearby comment. A reader cannot tell what `setFooterState(2)` does without hunting through the adapter. Each call should say in words what it means: loading, hidden after a load finishes or fails, or the end of the list. Paging, refresh and error handling should behave exactly as they do now, since this is purely a readability fix.

The activity calls `ticketAdapter.setFooterState` with raw integers in several places. Every branch of the record callback uses 2: on success with data, when the code is -1 before `SessionUtils.logoutWithToast`, and in the generic error path. `onFailure` also uses 2. The scroll listener uses 1 when it starts loading the next page and 3 when `hasNextPage` is false. The only hint about these values is the comment above the success branch: state 2 means loading is finished, 1 means a page is loading, and 3 means no pages are left.

I plan to refer to the adapter's named state constants, `STATE_LOADING`, `STATE_HIDDEN` and `STATE_THE_END`, so each call site explains itself. I still need to check that these constants exist on the adapter and hold exactly 1, 2 and 3. If they don't, the change either won't compile or will quietly alter the footer. I'm accessing them through the `ticketAdapter` instance because that is what the call sites already hold. Referencing them on the class would read slightly better, but either form works, so I'm not changing the adapter itself. No control flow changes: the `isLoading` guard, `refreshLayout.setRefreshing(false)` and the toasts all stay where they are.

There isn't much to test beyond compilation and equal values. A quick manual check is enough. Scroll to the bottom with more pages and the loading footer should appear. Scroll to the bottom on the last page and the end footer should appear. After a failed request, or a normal load, the footer should be hidden.